The "In Kontext '…': " log prefix is built in several places: in the plugin base class, inline in the import execution, and in a helper that only accepts export plugins. Import and export logs should come from one shared source so their format cannot drift apart.

Right now the base class KExD2Plugin has a protected getLogPrefix that returns an empty context when konfigurationsModul is null. ImportAusfuehrung.initialisiere builds the same string inline. WerkzeugSammlung.erzeugeLogPrefix already produces it, but its parameter is PluginExport, so import code cannot use it. The cause is just that the helper is typed too narrowly. It only needs getKonfigurationsModul, and that is declared on KExD2Plugin.

I could keep getLogPrefix in the base class and have everything call that. But the export side already goes through WerkzeugSammlung, so I will widen the helper's parameter to KExD2Plugin and delete getLogPrefix. That means PluginImport, PluginExport, the component-loading log in KExD2Plugin and ImportAusfuehrung all switch to the helper. Existing PluginExport callers still compile, since PluginExport is a KExD2Plugin.

One edge case: the helper has no null guard, while getLogPrefix had one. I still need to check that the configuration module is always set before these log calls run. A test should pin the exact prefix text for both an import and an export plugin.